The layout-node emission in ComposeUtils and several other composables passes the node factory as `z22.Y`. It is unclear from that name which factory is meant. The call sites should instead name the standard Compose UI node constructor explicitly. Readers can then see what node is built when the composer is inserting, without tracing an unclearly named field.

Each layout block in ComposeUtils follows the same pattern. It calls `composerImpl.d0()` and checks `composerImpl.S`. If `S` is set it calls `composerImpl.k(z22.Y)`, and otherwise it calls `m0()`. The argument to `k` is the factory that creates the new node, and `z22.Y` tells a reader nothing about what that factory is. The node factory is probably the UI node constructor, so I want to call `ComposeUiNode.Companion.getConstructor()` at each site and add the `androidx.compose.ui.node.ComposeUiNode` import. I still need to confirm that `z22.Y` resolves to the same constructor and that the return type fits `k`. In UiLambda, the value is stored in a local typed `oz1`, so the getter's result also has to be assignable there.

The same pattern appears in SizedColumnContent, GridPagerContent, ItemContentLambda and DispatchLambda4, and UiLambda reads `z22.Y` into a local, so I will update all of them the same way. ItemContentLambda has a comment that quotes the old expression, and I will update it too. Some of those files use the fully qualified name because they have no import. Only the factory changes. The `S` branch, the `m0()` fallback and the surrounding `d0()` call stay the same. A test should compose each affected layout, both on first insertion and on recomposition, and check that the node tree and its measured output do not change.